The app's data binding mapper and its generated binding classes are written against a base class and component type with unclear one-letter names (`e.l.b`, `e.l.c`). The mapper's overrides are named `a`, `b` and `c`. This does not line up with the AndroidX data binding library the project builds against, so the mapper is hard to read and may not be picked up where the library expects it. The mapper and binding classes should target the standard AndroidX data binding API directly, with no change to which layouts produce which bindings.

Today `DataBinderMapperImpl` extends `b` and overrides three methods:
- `a()` returns a one-element list holding the base adapters mapper.
- `b(c, View, int)` looks the layout up in `layoutIds` and builds one of six binding classes, or returns null for any other layout.
- `c(c, View[], int)` returns null for a null or empty array, an unknown layout or a tagged first view, and otherwise throws.

The base adapters mapper it lists is an AndroidX class, and three of the binding `Impl` classes extend `ViewDataBinding` directly. Only the mapper base and the component parameter use these odd names. The library probably calls `collectDependencies` and `getDataBinder` by those names. If so, overrides named `a`, `b` and `c` would not be what it dispatches to.

I'll have the class extend `androidx.databinding.DataBinderMapper` and take `androidx.databinding.DataBindingComponent` everywhere. I'll rename the overrides to `collectDependencies` and two `getDataBinder` overloads. Java distinguishes the overloads by `View` versus `View[]`, so they can share a name. I'm deliberately not reshaping the method bodies: the layout lookup, the null returns and the throw stay as they are, so this is a pure retargeting.

Every binding `Impl` constructor currently takes the `c` type, so they all switch to `DataBindingComponent` together, or the mapper's calls won't compile. I still need to check whether `DataBinderMapper` declares other abstract members, such as layout-id or BR lookups, that this class must implement. I also need to search for any remaining references to `e.l.*`.

A test should pin down three things:
- `collectDependencies` returns exactly one base adapters mapper.
- `getDataBinder` with a single view returns null for an unregistered layout.
- The array overload returns null for an empty array.